The password change screen still passes the old argument names to the shared dialog and snackbar models. `DialogFields` gets its body text as `subtitle`, and `SnackbarModel` gets its text as `text`. Those models now name these parameters `message` and `title`. The fragment should compile again and show the same error dialogs and network-error snackbars as before.

In `PasswordChangeFragmentNew`, two dialogs are built with `DialogFields(title, subtitle, positiveButtonText, alertType, requestKey)`: the expired-token error dialog and the request-error dialog. Two snackbars are built with `SnackbarModel(type = SnackBarType.SnackBarTypeThree, text = ...)`. The shared models have settled on `message` for the dialog body and `title` for the snackbar text, so the named arguments `subtitle` and `text` no longer match. `positiveButtonText`, `alertType` and `requestKey` already use the current names here, and `snackbarManager.show(..., fragment = this)` already matches, so only one named argument changes in each place.

I'm renaming the arguments at each call site and not adding deprecated aliases to the models. Other screens are moving to the same names: BindEmail, RestorePasswordByEmail, RestoreByEmailChild, QrSendConfirmationMail and TwoFactorAuthentication. Aliases would leave two spellings in use. The values passed stay the same: the expired-token `message`, `request_error` and `network_error`. Behaviour should not change, so a compile check plus a quick look at both dialogs and both snackbars should confirm the text still appears where it did.